The order detail screen for school orders keeps its views in fields named after generic layout IDs: editText1, editText2, textView3, textView9, textView10, textView25, linearLayout2. None of these names says what the view is for. editText1 is really the cancel-order button and is a TextView, not an EditText. This makes the activity hard to read and easy to break. Anyone who touches the pay/cancel logic has to look up the layout to know which field is which. I want the fields renamed to say what each view shows or does. The screen should look and behave exactly as it does now.

The activity finds all of its detail views inside the included set_order_item view and keeps them in fields named after the raw IDs. updateView uses them in several places. textView3 gets the serial number with the "流水号：" prefix. textView10 gets the HTML state. textView25 gets the amount with a "￥" prefix. textView9 gets the time. editText1 and editText2 are the cancel and pay controls, each shown or hidden on its own. linearLayout2 is the row that holds both, shown only when getCanPay() or getCanCancel() is true. The logic is simple, but the names hide it. Reading "editText1.setVisibility(View.GONE)" tells you nothing until you look up the ID. The EditText prefix is plainly wrong, since the cast is to TextView.

The real fix is to give each field a name that describes its role: tvSerialNo, tvTime, tvState, tvAmount, tvCancelOrder, tvPay and llActions. The tv/ll prefixes match the view type, so the wrong EditText suggestion goes away. tv_content already describes its contents, so I leave it as it is, even though its underscore style differs from the rest.

I could also rename the IDs themselves so that field and ID match, which the findViewById calls seem to invite. I am choosing not to. The views are looked up on item_order, the included set_order_item layout, and that layout is probably shared with a list item or another order screen. Renaming IDs there would spread into files I don't want to touch for a readability fix. Whether anything else refers to textView3, editText1 and the other IDs still needs a look before anyone renames them. So the findViewById calls keep the same R.id values, and only the Java side changes. The existing comment about looking the views up on the included layout stays correct.

The edge cases to watch are the visibility branches, which must come out exactly the same after the rename. If only cancel is allowed, the cancel control is visible with its dialog listener, pay is GONE, and the row is VISIBLE. If only pay is allowed, it is the reverse. If both are allowed, both controls and the row are visible. If neither is allowed, the row is GONE and the inner controls are not touched. Mixing up tvCancelOrder and tvPay in one branch would be easy to do and would compile fine, because both are TextViews. So I will check each branch against its getCanCancel()/getCanPay() condition rather than trust a blind search-and-replace. The amount formatting stays as it is. The comment about a double printing as "￥99.0" still applies, and changing it is a separate decision.

Nothing else in the file should need to change beyond the field declarations, the lookups in onCreate and the uses in updateView. The fields are private, so no other class can depend on their names. The onClick listeners refer to the activity and the order, not to these fields by name.

A test should pin down the output of updateView for each canPay/canCancel combination. It should check the visibility of the cancel control, the pay control and the action row. It should also check the text set on the serial-number, state, amount and time views, including the "流水号：" and "￥" prefixes. Those checks would catch a swapped field in the rename and keep the screen's behaviour fixed for later edits.